The photo-album screen's view binding wires up its fields and click handlers, but it cannot be released. It claims to be an Unbinder, yet unbind() does nothing useful: the activity keeps its view references and the five buttons keep listeners that point back at it after the screen is gone. The binding also calls helpers with unclear names instead of the usual ButterKnife ones. The binding should be fully releasable: calling unbind() clears every bound field and detaches every click handler, and a second call fails loudly. Its existing behaviour must not change.

The constructor of AllPhotoLoadActivity_ViewBinding does all of the work. It fills rv_all_photo, ll_option, iv_back_image, collapsing_toolbar, appbar, toolbar, fl_adplaceholder and layout through c_2.b, which looks a view up by id and casts it to the stated class. For iv_back and iv_more it finds the view once with c_2.a, casts it for the field with an overload of c_2.a, and attaches a b_2 listener whose a(View) calls the handler. iv_delete, iv_share and iv_cloud only get listeners. The names c_2, b_2, a and b are unclear and say nothing about what they do. The class implements Unbinder but has no unbind() body. It also keeps no reference to the activity or to any view, so it has nothing to clear even if it tried.

To release anything, the binding has to remember what it bound. I'll keep the target and one field per clickable view: back, more, delete, share and cloud. Delete, share and cloud have no field on the activity, so the binding is the only place those views can be reached later. At the same time I'll move to the standard helpers in butterknife.internal: Utils.findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener with doClick. The sibling bindings for the video, hidden-photo and cloud-photo screens are getting the same conversion, so keeping this file in step makes them read alike.

For the back and more buttons I could reach the views through target.iv_back and target.iv_more at unbind time. That fails for the three buttons that have no field, though, and it would depend on the order in which fields are nulled. Re-finding the views from the root view would mean keeping the root around too. Storing each clicked view in its own field is simpler and works the same for every button. I'll keep the single lookup that serves both the field and the listener for iv_back and iv_more, as the existing comment describes.

unbind() first copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then sets this.target to null before clearing anything, so a second call fails rather than working on a half-cleared activity. All ten activity fields are nulled, including layout, which is still bound from R.id.adView as a LinearLayout; that odd mapping stays as it is. Each stored view has its listener set to null before the reference is dropped. DebouncingOnClickListener ignores a click that arrives right after another, as the cloud-photo binding describes. I can't tell from the names alone whether b_2 did the same, so I'll check that quick double taps on these buttons still behave as they did.

The fields on AllPhotoLoadActivity stay package-visible, which the binding needs. The activity should probably keep the Unbinder it gets back and call unbind() when it is destroyed. That needs a look, because without that call the new method does nothing for the activity. The debouncing listener and the Utils helpers must come from a ButterKnife dependency that ships butterknife.internal; the build setup needs checking for that.

A test should inflate the screen's layout and build the binding against it. It should check that every field is set and has the right type, and that a click on each of the five buttons calls its handler. After unbind(), it should check that the fields are null and that none of the five views has a click listener. A second unbind() should throw with "Bindings already cleared." A layout missing iv_back should fail with a message that names "field 'iv_back' and method 'onClickBack'".